When the PIN pad is cleared during creating or changing a PIN, the prompt always goes back to "enter PIN". This loses the create or confirm instruction the user was following, so they may not know which step they are on. An empty pad should show the prompt for the current step.

Right now onEmpty in UserPinFragment always sets actionTextView to R.string.action_enter_pin, whatever the flow. The comment even says it does this in create and confirm steps. The fragment already tracks the step through actionPin, firstPin and secondPin. In CREATE_PIN, a null firstPin means the user is creating the PIN, and a set one means they are confirming it. In MODIFY_PIN the first entry is probably the current PIN, so the generic enter prompt still fits while firstPin is null. After that, secondPin decides between create and confirm. Every other action keeps the enter prompt.

I work the prompt out from this state rather than remembering the last text shown. That way a reset that clears firstPin or secondPin brings the right prompt back. I still need to check that these fields are reset together with the pad after a mismatch, and that action_create_pin and action_confirm_pin exist. Tests should clear the pad at each step of both flows and assert the text shown.